The write-coupon screen no longer builds against the shared UI and navigation helpers it uses. Its calls still pass the old argument names to the lifecycle observer, the safe-navigation helpers, the primary button, the coupon text field's hint slot, the visibility wrapper and the coupon error dialog. The scan-coupon screen is being brought in line with the same helpers. The write-coupon screen should compile again and behave as it did before: navigation, the scan button, the coupon-number hint and the error dialog, including its withdraw-amount variant.

Today `WriteCouponScreen` calls `ObserveLifecycleEvents(vm, lifecycle)` as a free function. It calls `navigateSafely` and `navigateSafelyWithPopUp` with an `id` argument. It gives the scan button a `type`, the text field a `hint` slot, `ContentVisibility` a `visible` flag, and `CouponErrorResultDialog` the names `type`, `message`, `onClickWriteCoupon` and `onClickTryLater`. The scan screen is being written against an extension-style `vm.ObserveLifecycleEvents(lifecycle = ...)` and a dialog taking `isWallet`, `errorMassage`, `shouldNavigateToWriteCoupon` and `shouldBack`. So the helpers' signatures have probably moved, and this screen is still on the old names. I still need to check each helper's current signature.

I only fix the call sites. Adding overloads or aliases to the shared helpers would keep two spellings alive and just postpone the mismatch. The values passed through do not change. `effect.route`, `effect.popUpTo` and `effect.inclusive` go to the same helpers. The dialog's first argument stays the check `state.couponType == "WITHDRAW_THE_AMOUNT"`, and the message still falls back to an empty string when `state.error` is null. `onClickWriteCoupon` and `onClickBack` map onto the two new callback names.

The popUp branch needs care: it must keep its `return@EffectHandler` so a `Navigate` effect with `popUpTo` set navigates exactly once and never also reaches the plain `navigateSafely`. The dialog parameter `errorMassage` is spelled oddly, but I match it as declared rather than renaming the shared component. A test should check four things. The error dialog shows only while `showErrorResultDialog` is true. Its wallet variant depends on the `"WITHDRAW_THE_AMOUNT"` coupon type. The scan button is disabled while `isLoading` is true. A `Navigate` effect with `popUpTo` produces a single navigation.